On the foreman's screen for changing living costs, tapping a person in the grouped list does not reliably select the person who was tapped. The check mark, the person's selection and the group's "all selected" state can end up on the wrong entry, or the list can jump back to other data. Any tap should toggle exactly the person shown at that spot, and the group's state should follow what is on screen.

The child click listener finds the tapped person by indexing into `members` with `groupPosition` and `childPosition`, flips that `WorkerInfo.hasHid`, and swaps the check image. It then walks that group's `people` to set the group's `hasHid`, and finally calls `adapter.setGroups(members)`. The positions come from the adapter, though, and the adapter renders `adapter.groups`. Whenever the two lists differ, probably after filtering or reloading, the indexes point into the wrong data. The final `setGroups(members)` then replaces what the user was looking at with `members`.

The fix is to read and write through `adapter.groups`, the list the positions actually refer to, and to hand that same list back to `setGroups` so the view refreshes without swapping data. I could instead keep `members` in step with the adapter everywhere it changes. That touches more code and still leaves two lists that can drift apart. The click handler should trust the adapter's own data. I still need to check that `groups` is reachable from the activity, and whether anything else reads `members` and expects it to show these selection flags.

The group rule does not change: the group counts as selected only if every person in it has `hasHid` set. That depends on `flag` starting true before the loop, which I should confirm where it is declared. A test should tap a child while the adapter is showing a list other than `members`. It should check that the right `WorkerInfo` toggles, that the group flag becomes true only once all its people are selected, and that the displayed list is still the same one afterwards.